When a string resource and an array resource share a name, whichever is looked up first fills the shared name-to-id cache. The other lookup then returns the wrong id. Separately, creating a media player from a resource can leak the asset file descriptor when setDataSource fails. It can also leak the player itself when any later step throws. String and array lookups should each resolve correctly, and a failed player creation should leave nothing open.

Right now the string-id lookup and getArrayResId read and write nameIdCache under the bare name. A comment even states that one name maps to one id for both. That is wrong whenever stringResClass and arrayResClass both define the same field name, since the second lookup gets the first one's cached id. Negative results are cached too, so a missing string can hide a valid array. Putting an "array/" prefix on the array keys keeps the two apart. A second map would also work, but it adds a field and more plumbing for no gain. String keys stay as they are, and the comment needs updating. It is worth a look at whether any other code reads nameIdCache directly with array names.

In the media player code, afd.close() runs only after setDataSource succeeds. If setDataSource throws, the descriptor stays open. Moving the close into a finally block fixes that. The outer catch swallows every Exception and still returns a half-built mp. I will release it and return null instead, so callers never get a broken player.

Tests should check that a string and an array with the same name each return their own id, in either lookup order. They should also check that a failing data source gives null with the descriptor closed.